The "delete selected favourites" action on the all-favourites page does not fit the new follow-drama model. It reads selection and drama data through accessor calls that the model no longer offers. Deleting the chosen favourites in edit mode should work again: unfavour each selected drama with the short-drama service, then reload the list.

FavorSelectedAction gets AllCollectViewModel from the activity and filters followDramaList for entries whose selection LiveData holds true. If none are selected it shows the "您还没有选择剧集" toast. Otherwise it calls favorDrama(id, false, …) once per selected drama, and every callback shares one Ref.IntRef counter. At the moment it reaches the fields through isSelect() and getData(). FollowDrama is now used in Kotlin as a class with isSelect and data properties, as in AllCollectActivity and in the view model's FollowDrama(it) constructor. The fix is to use property access, it.isSelect.value and drama.data.id. I keep the rest unchanged: the early return on a null list, the empty check and the shared counter.

FavorDramaCallback reloads the list only when processed equals the number of selected dramas, so passing the same filtered list matters. Errors count toward that number too. Tests should cover three cases. Deleting one selected drama leaves the other and sets deleteFlag. With nothing selected, only the toast shows. A failed unfavour still reloads the list.